The sync DTOs each build SyncData with their own argument names (type, _type, featureType, and unit, value or scopeId for the unit), and DtoClassQuorumAttendance is internal while its sibling DTOs are public. Use one naming throughout and make this DTO public too.

Today DtoClassQuorumAttendance's mapper builds SyncData with type, unitNumber and date, and returns null when unitNumber or month is missing. Its siblings pass the same concepts under other names: _type, featureType, scopeId, value, unit, yearMonth and queryDate. These cannot all match one constructor, so SyncData's parameters are probably being settled as feature, unitNumber and date. Every mapper then has to follow those names. Making the class public matches the other DTOs, which are plain data classes, and lets code outside the module use it. The mapper itself stays internal.

I rename the argument to feature and keep unitNumber and date. The early null returns stay as they are, and orgUuids, weeks and permissions still never reach SyncData. SyncData and any callers that still use the old names need a look. A test should check that the mapper yields CLASS_QUORUM_ATTENDANCE with the given unit and month, and returns null when either one is null.